The screen for adding a labelled favourite by picking a point on the map no longer builds against the rest of the app. It still relies on old names: the view-id holder, a custom map fragment, the map-package analytics tracker, the location service's old current-location call and the base activity's old loading-dismiss call. Other screens already use the current equivalents. The screen should compile and behave as before. It should show the map at the user's location, recentre on the my-location button, and save the point under the map centre. Until it builds, users cannot add a favourite from the map.

Today the activity resolves its views through AppStyleables.ViewIds: the confirm button, the my-location FAB and the toolbar. It shows the map in an ETSupportMapFragment, initialises AnalyticsTracker from presentation.map with init(this), reads the location through LocationTrackingService.currentLocation(), and calls hideLoading() in onFavoritesSaved and onConnectionError. Those are the references the project has moved away from. Neighbouring screens already import AnalyticsTracker from infrastructure.service.tracking, so this activity is probably just lagging behind the same cleanup. The job is to point each reference at what the codebase uses now, without touching the screen's behaviour.

For view lookups I'll use R.id directly, the way the rest of the app does, and drop the ViewIds import. For the map I'll switch to the stock SupportMapFragment. The activity only calls newInstance(options) and getMapAsync(this), both of which the stock fragment has, so I see no reason to bring back a project wrapper. The Google Maps import list gains SupportMapFragment, and the presentation.map imports go away. The tracker import moves to infrastructure.service.tracking. Rather than init(this), I'll call AnalyticsTracker.getInstance(), which I expect sets it up lazily. I still need to check that it needs no Context here. If it does, I'll pass one rather than drop the initialisation quietly.

Location reads, in the my-location click handler and in onCreate, become LocationTrackingService.getCurrentLocation(). Both call sites already treat the result as nullable with ?.apply and ?.let, so a null return keeps doing nothing. In the click handler, the comment about the two-argument moveCamera resolving to the activity's own method still holds, because the receiver block is unchanged. The two loading calls become dismissProgress(). I should confirm that RideHailingBaseActivity now exposes that name and that it dismisses the same loading indicator the save flow shows.

The awkward spot is the initial camera. initialLatLng is nullable and stays null when there is no known location, and the comment above it says the map then opens at its default camera. Under the current signature, CameraPosition wants a non-null target. Passing initialLatLng!! makes it compile, but it throws a NullPointerException whenever no location is known. That contradicts the comment and would crash the screen on a cold start without a fix. I'm noting this as open rather than settled. The better shape is probably to set options.camera only when initialLatLng is non-null, and I'll look at that before treating this screen as done.

Everything else should stay as it is. The confirm button still reads cameraPosition.target and does nothing before the map is ready. The camera options still use zoom 16 with no bearing or tilt, and onMapReady still moves to zoomLevel. The result intent still uses KEY_FAVORITES, so parseFavorites on the caller side is unaffected. The layout must still define confirm_location_button, my_location_button and toolbar under those ids in R, so I'll check that.

A test should pin down these points. The screen inflates and attaches the map fragment. Tapping confirm after the map is ready saves the centre position. onFavoritesSaved dismisses progress and returns the list under KEY_FAVORITES. onConnectionError dismisses progress and shows the connection-error toast. Opening the screen with no known location should also be covered, since that path exposes the non-null assertion.